The download-related grid code has local names and parameters that say the wrong thing. In EssentialItem, the variable holding a download status name is called progressStr. setImg takes a GameItem named orderGame. Sibling adapters have similar names: a status called st, a file progress called tmp, an actor called field, a size text called downSpeed, and a parameter written PackageName. These names mislead anyone reading the progress-bar logic. I want them renamed to describe what they hold, with no change in behaviour, so the status-to-progress-bar code is easier to follow and review.

In EssentialItem's refresh path, status.name() goes into a local called progressStr. That string is then compared against the DOWNLOADED, STARTING, STARTED, STOPED and WAIT names to decide whether downloadGroup and progressBar show and what progress they get. The name progressStr suggests a progress value, but the code also has progress and progressFromFile in the same block, so it reads as though the branches compare percentages. I'll rename it statusName. In setImg, the parameter orderGame hints at an order or reservation concept, yet it is just the GameItem whose getIconpath feeds the icon load. I'll call it gameItem, to match the earlier method that sets labelTitle from gameItem.

This is a pure rename. Every use of each identifier has to change together: all five equals comparisons and the iconurl assignment. Otherwise the file won't compile or, worse, would silently pick up a field of the same name. I'll check that EssentialItem has no field called gameItem that setImg reads and that the new parameter would now shadow. If it does, the rename changes meaning and I'd pick another name. The odd STOPED constant spelling belongs to the enum, and I leave it alone.

The same pass covers the sibling adapters. EssentialAdapter gets st to statusName and tmp to progressFromFile. UpdateManageAdapter gets field to itemActor. Its downSpeed becomes downSize, because it holds a formatted completed size, not a speed. Its speed parameter becomes progressText. DownloadManageAdapter's PackageName becomes packageName, and its @param tag changes with it. No test should see a difference. The existing behaviour around DOWNLOADED with isAppDownloaded, and a -1 progress shown as 0, should stay exactly as it is. A compile plus a quick look at the progress bars in each state is enough.